The shared context object that every power-mode controller receives is called OverlayController3. The name is misleading. It is not an overlay controller; it holds the overlay, the StateManager host and a renderer session. Controllers such as PromotionsScreen should take a type whose name says it is the power-mode context, so readers stop confusing it with the real overlay controllers. Behaviour must not change.

Today PowerModeController keeps a public OverlayController3 host, and every subclass hands one up through super(). That covers PromotionsScreen's three constructors, the capture controllers, the dialogs, the presenters and ElementHighlighter. The class does hold an OverlayController and a StateManager, builds a UserSession renderer, and exposes the overlay through a getter. Its name makes it look like one more variant next to OverlayController and OverlayController2, and that is confusing. I am renaming the class to PowerModeContext and keeping it in package app.overlay. I am not adding a wrapper or an interface, because a plain rename keeps fields such as host.renderer.appKey working exactly as they do now.

In this file only the constructor parameter types change. The bodies, including the one-argument delegation that avoids a refresh and the startWalkthrough call with startIndex, stay the same. Everything else has to follow: the base class field and constructor, local variables such as the one in DismissClickListener5 and LoginPresenter, and probably other callers I still need to look over. No test is needed beyond a clean compile and a search showing that no OverlayController3 references remain.